Dialog sizing across the app turns dp into px through a scattered mix of helpers: ScreenUtils.dp2px, dpToPx and dipToPx, plus DensityUtils.dp2px. The renew dialog in NewGameRoomingActivity is one of these. It should use one consistent dp-to-px conversion so that sizing stays predictable and easy to maintain.

In NewGameRoomingActivity, the renew dialog sets its window width to ScreenUtils.dp2px(activity, 280f) with WRAP_CONTENT height. Other screens do the same job through several differently named helpers, and some call both ScreenUtils and DensityUtils in a single method. That makes it unclear which conversion is canonical and risks slight rounding differences between them. I am settling on DensityUtils.dpToPx as the single conversion and keeping ScreenUtils for screen metrics such as getScreenWidth and getScreenHeight. The alternative of picking one of the ScreenUtils variants would leave density logic mixed in with screen logic.

Here the change is one call plus the DensityUtils import. The ScreenUtils import probably still needs a look: it is unused in this file unless other calls remain. Gravity, WRAP_CONTENT and cancel-on-touch-outside stay the same. A test should pin down that the 280dp width gives the same pixel value as before at common densities, for example 840 px at density 3.